Every activity that opens the image preview has to cast the picker adapter's image list to ArrayList at the call site, often as a raw type. That is noisy and unchecked, and it breaks if the list is ever not an ArrayList. Callers should be able to pass the adapter's images straight to the preview helper.

In this activity, and in several others, the image-tap handler calls `help.openPreView` with `(ArrayList) mPresenter.pickerAdapter.getImages()`. This happens in both the editable and the read-only branch. The raw cast loses the element type and hides an unchecked conversion. Some sibling activities cast to `ArrayList<ImageItem>` instead, so the same idea is written two ways. The cause is probably that `openPreView` on `PopupOpenImagePickerHelp` takes a concrete `ArrayList`, while `getImages()` returns a more general type.

I would rather widen the helper's parameter, or have `getImages()` return the type the helper needs, than keep casting in every caller. Changing the helper's signatures fixes every call site, including the `pickerAdapter2` paths. Both `openPreView` overloads, with and without the trailing boolean, need the same change. If the helper needs an `ArrayList` inside, it should copy the list rather than cast it. Once the helper changes, the casts come out everywhere, and the `ArrayList` imports that are left unused should probably go too. A test should check that preview opens at the tapped position with all images, in both modes.